The bet-share label still reads its spinner and caption colours from the old `bifrost` settings group. The rest of the UI is moving to the shared theme settings. The label should take its loading-indicator and secondary-text colours from the same theme source as everything else, so one theme change restyles it consistently.

BetShareLabel draws a CircularProgressIndicator, sized 30.dp or 50.dp depending on isLongSpacer, coloured with `UISettingsProvider.current.bifrost.loadingColor`. When `corner` is non-null it draws an optional caption coloured with `bifrost.textSecondary`. Neighbouring composables such as BetSharesContent, SearchInputField and UserMessageHeader now read from `themeSettings` instead of the older colour groups. This label is one of the places still on the old path. If it stays there, theming it means keeping two sources in sync. I'm switching it to `themeSettings.loadingIndicatorColor` and `themeSettings.secondaryTextColor`.

I'm only swapping the colour sources. Sizing, the null check on `corner`, the padding and the typography stay the same. Other callers of the `bifrost` fields probably need a look so they can be migrated or dropped together. A screenshot or preview test should confirm that the spinner and caption pick up the theme colours in both spinner sizes, with and without a caption.